The generated FlatBuffers table class named NodeTable really holds a style property: a property name, a value type flag and a value. The name misleads anyone reading the renderer's style decoding. It should be renamed for what it holds, and every accessor that hands one out should keep working.

Today NodeListTable.getNode takes a NodeTable to reuse and an index. It returns that NodeTable, either from the PatchProxy dispatch with a cast or by initialising it from slot 4's offset vector. The class itself is only a property record. RenderStyleWrapper reads its name, its flag (1 int through 6 int list) and its child value through it. Renaming the class means every typed signature and cast that mentions it must follow: getNode's parameter and return type, and the cast on the accessDispatch result.

I keep the method name getNode and the redirect id 1006168 unchanged, so the patch hook keys stay stable. Only the type changes. The same rename is needed in NamedNodeTable, NodeVectorTable, CreateViewTable, ItemTable, GeneratedClassRegistry and RenderStyleWrapper, and any other callers still need a look. A test should check that getNode returns the passed-in PropertyTable initialised at the right element, and that the dispatch path casts to PropertyTable without a ClassCastException.